The group chat tests cover creating groups and managing members. They never check what happens when a group is left or deleted from its info screen. A member who is not the owner should not see a delete option. Leaving should take them out of the occupants and post a "left" notice that the others see. When the owner deletes a group, it should disappear for the other members too.

GroupChatTest already has helpers for the pieces I need. bobsGroup creates a dialog that bob owns and group creates one with a given owner. openFirstGroupInfo opens the info ChildActivity, and bobSees and the as(client, …) wrapper let me check state from another user's side through QBRestChatService. What is missing is coverage of the leave and delete buttons. I write these as end-to-end checks against the backend, not as view-only assertions, because what matters is what the other members see.

For leaving, I put me in a group bob owns and first check that btnDeleteGroup is GONE for a non-owner. Then I click btnLeaveGroup and wait with TestSupport.idleUntil until the activity is finishing. Bob should then see occupants of only bob and cat, and a last message ending with "Me {{info}} left". The {{info}} placeholder format probably matches how other system messages are stored, which I still need to confirm. For deleting, I make me the owner, click btnDeleteGroup, and check that bob's list of GROUP dialogs is empty. I name the tests g9 and g10 to follow on from the existing g-series.